The profile screen needs a proper regression test for its customer-service area and its billing form. Today the screen test wires every navigation callback as a no-op and builds the customer-service tracker on an empty event dispatcher, so nothing checks that the opening-hours button sends its analytics event and then opens the hours, or that the customer-service entry opens the chat. The billing-info form is moving into a modal bottom sheet, and the test should also show that the form appears in that sheet when editing starts and goes away once billing editing is cleared.

The test already builds the real `ProfileScreen` inside a Robolectric `ComponentActivity`. It waits up to a 30-second deadline until "Ada Lovelace" and "No orders yet" appear, then goes on to the settings tab and the edit-profile flow. The customer-service view model gets a `ProfileTracker` over a bare `PookieEventDispatcher`, and every lambda except edit-profile does nothing. Because of that, a broken opening-hours click or chat entry would still pass, and the billing form is never opened.

The screen is changing. It drops the old `DisposableEffect` lifecycle observer, `Effect` handling and `OpeningHoursButtonUi` in favour of `LifecycleEventEffect`, a `ModalBottomSheetLayout` and `CustomerServiceState`. On the view model side, a sheet state derived from `ProfileDialog.Edit` maps to `BillingState.BillingInfo`, or to `BillingState.Idle` otherwise. A new action for when the sheet is hidden clears the dialog, just as `ClearBillingInfo` does. This is the point where wiring slips easily, so I want it covered.

For tracking I add a small in-test `Tracker` to the dispatcher's `trackers` and record `event.name`. This keeps the real `ProfileTracker` and dispatcher in the path instead of mocking the tracker. `destination` is never read, so it can simply error. For navigation I fill the fourth and ninth `ProfileScreen` callbacks with lambdas that append "chat" and "hours". I should confirm against the signature that those positions really are the chat and opening-hours callbacks. The clicks go through the semantics `OnClick` action, found by visible text, in the same way as the existing tab click. I click "Opening hours" and then "Customer service", then assert the opened list is exactly hours followed by chat, and the tracked list is exactly "Opening hours Clicked". The exact match also pins that the customer-service click sends no extra event through this tracker.

For the sheet I drive the view model directly. I send `Action.EditBillingInfo` and wait for "Company information" to be rendered. Then I send `Action.ClearBillingInfo` and wait until the view model's sheet flow returns to `BillingState.Idle`. That flow is collected eagerly, so polling its value works without a UI collector. Every wait reuses the same deadline, so a sheet that never opens or never closes fails with "timed out" rather than hanging. These steps run before the settings-tab part, so the later edit-profile assertions still start from a closed sheet.

The test also needs imports for `Destination`, `Event`, `PookieProperties`, `Tracker` and `BillingState`. What the test must pin down is the click order: tracking fires and the hours then open, the chat opens from customer service, and the billing form shows in the sheet and leaves it when billing editing is cleared.